The conversation bridge module imports its argument exception under a different local name, JsModuleException, so the name thrown in the code and the name in its KDoc do not match the real class, JsArgumentException. Anyone who reads or searches for the real class misses these throw sites, and the alias suggests a separate module-level exception type exists. The WebViewController has the same problem with several aliased imports. I want the conversation module to refer to the exception by its real name everywhere, including the doc comment. Behaviour must not change.

Right now ConversationModule imports app.jsbridge.errors.JsArgumentException and renames it to JsModuleException. Every rejection path in the `when (key)` block throws that alias. These are a wrong payload type for layersChanged, openConversationChanged, requestHideUI, participantsChanged and onCustomActionInvocation, a JSONException or JsonSyntaxException while parsing, and the `else` branch for an unknown key. The class KDoc also says JsModuleException, so it describes the alias and not a real type.

The cause is only naming. The alias adds no behaviour. It points a different name at the same class. That costs readers something: a search for JsArgumentException finds only the import line in this file and none of the throw sites, and "module exception" sounds like a broader category than "argument exception". The same pattern shows up in WebViewController, which aliases RalderelWebView as SdkWebView, WebViewCallback as CipherKeyHandler, MultiCallback as ClientCallback, DefaultHandlers as DefaultCallbacks and ErrorType as ErrorCategory. That cleanup goes along with this one. In this file the work is the import and each throw site.

I could keep the alias and just fix the comment, or add a real JsModuleException subclass. Either would keep two names in play, and a subclass could break any caller that catches JsArgumentException by exact type. The simplest option is to drop the `as` clause and use the real name. ErrorType in this file is already imported without an alias, so nothing else here needs to change.

The edge cases are about keeping behaviour the same. The constructor calls keep their arguments as they are: the module name string "RalderelConversationModule", the key, and obj where it is passed now. The `else` branch still passes only the module name and key. The layersChanged path still parses the whole array before it assigns `layers`, so a failed parse leaves the old value and emits nothing. The onCustomActionInvocation path still sends parse failures of type or context to errorSubject and throws only on a JSONException. requestHideUI still only logs an unrecognised reason and always sends its response. None of this control flow changes. I also update the KDoc so it names JsArgumentException.

Beyond this file, I still need to check the rest of the project for other uses of the JsModuleException alias. Kotlin import aliases are local to each file, so other files don't break, but any that use the same alias should probably get the same treatment for consistency. Anything that catches these errors already sees JsArgumentException at runtime, so catch sites should not need changes.

For tests, I want to pin down that each rejection path throws JsArgumentException specifically. That means a non-array payload for layersChanged, requestHideUI, participantsChanged and onCustomActionInvocation, a non-String non-null payload for openConversationChanged, malformed layer or participant JSON, and an unknown key. Another test should check that a malformed layersChanged payload leaves the previous layers in place and emits nothing on layersSubject. A null openConversationChanged payload should still be accepted. Existing tests that assert on the exception type should keep passing without edits, since the runtime class does not change.